The home futures fragment no longer fits the rest of the app. It is written against an older fragment base, older network callbacks, older helper packages and the older quote message types, so it does not build alongside the other screens. Several of its controls also do nothing: the rules entry, the search box and the banner images ignore taps. I want the home page moved onto the same base and shared APIs the other futures screens use, so it builds again, keeps its banner, headline data, notices, contract list and live prices, and those three controls respond.

Right now the fragment extends BaseFargment. It calls ApiClient.with(...) with HttpMethod.DEFAULT and overrides onAuthError and onFailure. Errors surface through showSnackbar, screens open through openIntent, prices are formatted with PriceFormatter.getDecimalDigits from com.belvobex.util, and the quote push goes through QuoteRequestProto and QuoteDataProto with a session id. The newer screens, such as the buy page, the chart tab and the search activity, all use ApiClient.getInstance with HttpMethod.GET; the chart tab's callbacks are named onAuthFailed, onError and onSuccess, the buy page uses the com.belvobex.utils package with PriceFormatter.getScale, and the search activity uses ApiParser.parseFutureGroups. This fragment is the odd one out, so the job is mostly to move it over to those names.

I move the fragment onto FragBase and replace each old call with its current equivalent. showSnackbar becomes showToastRes for string resources and showToast for raw messages, and openIntent becomes launchIntent. youguApp's getUser becomes getUserInfo, and parseFutureContracts becomes parseFutureGroups, which is the call the search activity already uses on the same /futuresContract/pagesContract response. For the quotes, the request is now built from QuoteRequest.QuoteRequestBuilder with setToken(SessionHelper.getToken(...)) and setRequestId(2L), and the EventBus subscriber takes a list of QuoteMessages.QuoteSnapshot. I am deliberately not adding adapter shims that keep the old names alive, because a second vocabulary would just drift again.

The unresponsive controls have a plain cause. The class implements BGABanner.Delegate, but bannerView.setDelegate(this) is never called, so banner taps go nowhere. The R.id.guizes and R.id.homeseek views never get a click listener either, even though customerServiceImage and guideImage are registered next to them. I register all three in the same setup block. The fragment's onClick probably already branches on those ids and opens the rules page and StockSeekActivity, which is imported, but that still needs a look, because without a matching branch the listener will do nothing.

Behaviour has to stay the same across the move. The auth-failure branches keep their meaning: code 0 goes to login, code 1 warns and then goes to login, and code 2 toasts that the account is frozen. loadUserState and the contract-list callbacks keep their getActivity() == null guards, so nothing runs after the fragment is detached. sendPushRequest keeps its early return when activity or its quote client is null. The price digits still come from getMinWave, now through getScale, and the comment above that line stays accurate. One thing I have to confirm is that getScale returns the same value getDecimalDigits did for minimum waves such as 0.2 or 1, otherwise every price on the home list shifts its precision.

Other places need attention too. FragBase has to expose findViewById, openActivity, showToast, showToastRes and launchIntent with the signatures I use here. The quote server's snapshot type has to still provide whatever fields the update loop reads to match contracts and refresh prices. I also need to check that no other subscriber still posts the old QuoteData list, because EventBus matches on the event type, and if any publisher still sends the old type this fragment would silently stop getting price updates.

For tests, I want to pin down these behaviours:
- Tapping a banner image reaches the delegate.
- Tapping the search area opens the search screen.
- Tapping the rules entry opens its page.
- A posted list of QuoteSnapshot updates the matching FutureModel row.
- A list price renders with the same number of decimals as before for a given minimum wave.
- The auth-failure codes 0, 1 and 2 produce the login redirect or the frozen-account toast as before.